Users who forget their password have no way back into their account. The app can email a verification code, but it cannot use that code to set a new password. Add a forgotten-password reset that takes the email, the mailed code and a new password.

The Retrofit interface already offers register, login and modifyPassword. modifyPassword takes a ModifyPwdReq, which probably expects the user to be logged in or to know the old password. The other calls cover sending an email code (SendEmailCodeReq) and registering with email, emailCode and password. Nothing sends a code-based reset to the server's user/resetPassword path. So a user who cannot log in has no way to recover the account.

I'll add a POST endpoint constant after UPDATE_USERINFO in API.User. I'll also add a request body with email, emailCode and newPassword, the same public-field shape RegisterReq uses. In ApiService, resetPassword returns CompletableCall<Tip>, like modifyPassword, so the caller handles success and error the same way. I'm not reusing ModifyPwdReq because its fields probably don't match. A test should check that the body is serialized with exactly those three field names and posted to the right path. The screen that calls this still needs checking.